In the chat screen's notification handling, the local variables have unclear names. The extra read from the intent is called `from` and the notification manager is called `systemService`, so readers misread what they hold. Rename them to say what they are, and leave the behaviour exactly as it is. This is part of a wider naming cleanup.

In ChatActivity, the code reads the "intent_chat_notification_id" int extra with -1 as the default into a variable named `from`. When that value is anything other than -1, it gets the NotificationManager from App.getApp() and calls cancelAll() through a variable named `systemService`. The comment already explains that any non-default value marks a launch from a notification and that every notification the app has is cleared, not just this chat's. The names do not match that meaning: `from` suggests a source, when it holds a notification id. I will rename them to `notificationId` and `notificationManager`.

This is a pure rename. The extra key, the -1 sentinel, the condition and the cancelAll() call all stay the same, and so does the ordering ahead of the later check that may finish the activity. The comment stays as it is because the new names match it. Both variables are local, so nothing outside the method needs updating. I will follow the same cleanup elsewhere, such as `mZLoadingDialog` becoming `mLoadingDialog`. No new test is needed. An existing check, if there is one, should still show that a notification launch clears all notifications even when the activity then finishes right away.